On the stock submission screen, editing a row's transit quantity updates that row's transit value, but the overall transit total does not change. It stays stale after both valid entries and cleared entries. The transit total should stay in step with every transit edit, the way the closing total already does.

In the adapter, the transit quantity listener handles two cases. When the field is empty or invalid, it stores -10000 as both the quantity and the BigDecimal transit value, then blanks transit_value and returns. Otherwise it parses the quantity, computes BigTransit, stores it and shows it. Neither path recalculates the total. A private sumTransitValue method already exists for that, and a comment on it notes that nothing shown calls it. The closing-value path, by contrast, does push its total through onValueUpdate.

The simplest fix is to call sumTransitValue at the end of both branches. It has to come before the early return in the sentinel branch, so that clearing a field also refreshes the total. Once it is called, the stale comment should be deleted. Writing a second summing routine would be needless.

I still need to check that sumTransitValue skips or zeroes the -10000 sentinel rows rather than adding them in. I also need to confirm it reports through onValueUpdate, or whatever transit callback the host expects. Tests should cover entering a quantity, changing it, and clearing it, and check that the reported total is right each time.